MenuClickListener, which handles MainActivity's two menu buttons, accepts its owner as a plain Object and casts it to MainActivity on every click. It passes raw numbers for drawer gravity and view visibility. A wrong owner compiles fine and only fails at runtime on the first tap, and the magic numbers need comments to explain them. The owner should be typed as MainActivity so misuse is caught at compile time. The constants should read as what they mean, and clicking should behave exactly as it does today.

Right now onClick branches on menuType. For 0 it opens the drawer_layout drawer at 8388611 and hides menuUpClick with visibility 8. For 1 it opens at 8388613 and hides bottomMenu. Any other value reaches `throw null`. Every access casts owner from Object to MainActivity, and each view is cast to RelativeLayout just to call setVisibility. A comment explains that 8388611 is Gravity.START and 8, View.GONE, and the class doc warns that the casts fail with any other owner. That doc note admits the typing is the real problem.

I'll change the field and constructor parameter to MainActivity and drop the casts. I'll replace the literals with Gravity.START, Gravity.END and View.GONE, which have the same values (8388613 is Gravity.END). The RelativeLayout cast is unnecessary, because setVisibility lives on View, so the RelativeLayout import can go and Gravity comes in. I'm leaving the `throw null` for unknown types alone. That keeps the cleanup behaviour-neutral.

Callers that construct MenuClickListener must now pass a MainActivity statically. They probably already do, but any call site typed as Object or Activity needs a look. The same cleanup fits DrawerStateListener's isDrawerOpen literals, NewsSwitchListener's Object owner and TitleClickListener's raw Toast duration, so I'll do those together. A test should pin down that type 0 opens the START drawer and hides menuUpClick, and that type 1 opens the END drawer and hides bottomMenu.